Nothing checks the screen a guest in Qatar sees when they choose Pickup, tap "use my current location" and are actually in Manama. That sheet lists the countries the app serves, each name beside its radio button, with a NOT NOW button at the bottom. There is also no check that switching to Arabic from the side menu gives a home screen that names the country in Arabic. I want an end-to-end test of both. It must confirm that every country name stays whole on one line next to its radio button, that NOT NOW fits on the screen and closes the sheet, and that home then reads "قطر".

The test class already walks a guest from splash to home. It waits for the config to report "QA" in tv_country_code, skips login and builds HomeActivity from the next started intent. DeliveryLocationTest has helpers for this flow: onLineWithLocation, and openOrderMode, which returns a fragment for an order mode such as "Pickup". I can reuse both, so the new test starts from a real home screen with only the splash-to-home steps as setup of its own. For the device position I use OfflineLocationSource.setLocation with coordinates in Manama (26.2235, 50.5876). That puts the device outside Qatar, so tapping btn_use_my_current_location should lead to the not-serviceable flow.

The risky parts of that sheet are all layout: country names wrapping or getting cut off, names drifting away from their radio buttons, and NOT NOW being pushed below the window. Robolectric's default graphics mode does not measure text with a real font, so line counts and line widths mean little there. I annotate this one test with GraphicsMode NATIVE so the widths come from the actual font. I keep it on the method rather than the class so the other tests keep their current speed.

To find the sheet, I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and contains rv_country_list. Checking for the list matters because another dialog, such as a loading one, could be the latest dialog for a moment. I then expect exactly three children in the grid. For each child I take country_name and radio_button. A name counts as whole if its layout has one line and that line's width fits inside the view width minus the total left and right padding; a width check catches clipping that the line count alone would miss. For "by its radio button" I compare screen locations. The vertical offset must be no more than the radio's height, and the horizontal offset no more than a third of the grid's width, so a name that ends up in another column fails.

For NOT NOW, I check that it is shown, that its height is at least its minimum height (so it is not squashed), and that its bottom edge is within the decor view's height. Clicking it and idling should dismiss the sheet, which I assert with assertFalse on isShowing; that needs the extra import. I then press back through the OnBackPressedDispatcher to leave the Pickup screen, the same way the existing test returns to home.

For the Arabic part I open the side menu with iv_menu and tap tv_language. That appears to restart HomeActivity, so I build a new activity from the next started intent instead of reading the old one. Once rv_home is visible, I assert that tv_country_name reads "قطر". This checks that the country name comes from localized data after the switch, not from a cached English string.

The things that could go wrong with the test itself are timing and the text matching. Every wait uses AppTestSupport.waitUntil with a generous timeout. The text comparisons use contentEquals or toString so that spans do not cause false failures. The only other imports are OfflineLocationSource, RecyclerView and GraphicsMode, and no production code needs to change for this test.